The cache misbehaves in three ways. When put() pushes it over capacity and the eldest item rejects eviction, the rejection escapes from put() instead of keeping that item the way the reaper does. findKey() walks the map while another thread can change it. And one item whose onEvict() throws an ordinary exception stops the reaper's sweep, so the remaining expired items are never evicted. I want capacity eviction to honour rejection, findKey() to be safe under concurrent puts, and the sweep to survive a failing onEvict().

Right now CacheMap's eldest-entry check calls getItem() and then onEvict() with no handling, so a CacheEvictionRejectionException goes straight out through put(). In runEvictor() only the rejection is caught. Any other RuntimeException leaves the loop, so no key gets removed, and when this runs on the reaper's timer thread it probably ends that thread's work too. findKey() loops over map.entrySet() without taking the map's lock. The constructor comment already says this is required, and clear() and runEvictor() follow it.

The fixes are small. In the eldest check I catch only the rejection and leave evicted false, so the entry stays. Because getItem() refreshes its timestamp, it gets a new timeout period, matching the reaper's handling. Other exceptions still reach put(), and I keep that, because the caller of put() is the one who can act on it. In the sweep it is the other way round: an unexpected exception does not reject eviction, so the key still goes into deadKeys and the loop goes on. findKey() is wrapped in synchronized(map), and the constructor comment is updated to say so.

The tests need to pin down the behaviour. With capacity 1, putting a busy item and then a second one should call onEvict on the busy item, which is probably what records it in the evicted list, and both keys should remain. For findKey(), a value whose equals() starts a putter thread partway through the iteration shows that the putter is blocked until the lookup finishes: the lookup still returns "b", and size reaches 3 afterwards. For the sweep, a failing item placed between two others, once all have expired, should leave three evictions and an empty cache.